The purchase acknowledgement listener in the arabicfony package still implements a project-local acknowledge callback with an unclearly named result type. It cannot be handed to the billing library's acknowledge call directly. It should work with the library's standard listener and result API, like the other handlers.

Today PurchaseAcknowledgeListener implements BillingAckCallback. Its onAcknowledged receives a com.android.billingclient.api.c_2 and reads its field a directly. The other acknowledgement handlers, such as BillingAcknowledgeListener, BillingCheckListener and FeaturesBillingListener, are moving to the library's AcknowledgePurchaseResponseListener. Keeping this one on the local interface would leave it incompatible with the library's acknowledge call. It would also keep the dependency on the unclear c_2 type. I could add an adapter around the old interface, but implementing the library listener is simpler and matches its siblings.

So the class switches to AcknowledgePurchaseResponseListener and onAcknowledgePurchaseResponse(BillingResult). It compares getResponseCode() with 0 instead of reading a. The body stays the same: it grants all products and calls showUnlockedState on owner.parent.owner.activity. Any non-zero code still changes nothing, but the class comment still speaks of result code a. The places that construct this listener probably need a look to confirm they pass it to the library call. A test should check that a 0 response grants products and shows the unlocked state, and that any other code leaves everything untouched.